The order-detail and order-submit UI tasks keep their owning object in a field called `outer`. That name says nothing about what the object is, so the code is hard to follow. The field should instead say what it holds (a loader, listener or price runnable), with no change in behaviour.

Today OrderDetailLoadErrorTask keeps its OrderDetailLoader in a field named `outer`. run() reaches the page through `this.outer.page` and passes the page, its host activity and the exception's message to WeShopOrderDetailPage.showErrorDialog. The constructor parameter is already called `loader`, so the field name disagrees with its own parameter. I will rename the field to `loader`. That makes the assignment read `this.loader = loader` and the run body read naturally. It is a pure rename of a private field. The call, its arguments and the possibility that getMessage() returns null all stay as they are.

The same `outer` naming shows up in the sibling tasks: OrderDetailLoadFailedTask holds a loader, OrderDetailStartTask holds a listener, and OrderSubmitPriceUpdater holds a ReceiverPriceRunnable. I will rename those together so the naming stays consistent. The fields are private, so no other code should reference them, though a quick compile will confirm that. No new test is needed beyond the existing behaviour. The error dialog should still show the same message for the same page.